NavigationTool describes itself as a navigation request, and its method that returns the viewport scroll offset or drag start is called getViewportOrigin, although it does not always return a viewport origin. The contract should say what it really supplies, which is a reference location, so that callers are not misled.

NavigationTool extends SelectionTool and implements NavigationRequest. Its getViewportOrigin returns the horizontal and vertical range model values of the Viewport when the current viewer's root is a ZoomableRootEditPart, and otherwise the drag start location. So the name fits only the zoomable case. The tool does not behave like a request at all. It only provides a location. I'll have it implement LocationProvider instead and rename the method to getReferencePoint. Wrapping it or adding an alias would leave two names for one value. The method body stays as it is, so both branches keep the same behaviour.

Every implementer and caller of the old interface method probably needs to move to the new name. That includes edit policies such as NavigationEditPolicy and its subclasses, and commands that receive the tool as context. Those still need a look. A test should check that getReferencePoint returns the scroll values with a zoomable root and the drag start when there is none, and when there is no current viewer.